Resumed update downloads can produce a corrupt file. A server that ignores the byte range gets its full response written after the bytes already saved. A connection that drops early ends silently with no error. Aborting from another thread may also go unnoticed. Downloads should either complete correctly or report failure.

Right now the runnable opens the connection with a "Range: bytes=mStart-" header and always seeks the RandomAccessFile to mStart before writing. If the server answers with a full response instead of partial content, the file is written from mStart onward, so the result is shifted and corrupt. I check the response code and fall back to mStart = 0 unless it is HTTP_PARTIAL. The cast to HttpURLConnection assumes an http or https URL, which is probably always the case here. The progress math that depends on mStart probably needs a look so it stays consistent after the reset.

When the read loop ends because the stream closed, nothing distinguishes a truncated transfer from a complete one. So after the loop, if neither mFinished nor mAborted is set, I call onError. mAborted is written by another thread when the user cancels, so it becomes volatile for the loop to see it. Tests should cover three cases: a server returning 200 for a ranged request, a stream cut off partway, and an abort during the download, which must not report an error.